When the chat activity closes, it leaves shared state behind in the IM manager singleton. The manager keeps pointing at the activity's fragment manager and toolbar even after the activity is destroyed. The back-stack listener the activity registers is never unregistered. A screen that hosted chat before the activity opened has its fragment manager and toolbar replaced for good. Later navigation can then act on a dead activity's fragments, and the destroyed activity stays reachable. On close, the activity should clean up after itself and give the host screen its own fragment manager and toolbar back.

In onCreate, ZohoIMActivity overwrites ImManager.getInstance().fragmentManager with its own supportFragmentManager. It adds a listener from ChatUtils.getBackStackListener() without keeping a reference. setupToolbar probably also assigns the manager's toolbar to this activity's toolBar, but I still need to confirm that inside setupToolbar. Nothing undoes any of this. The singleton ends up holding a dead activity's FragmentManager and Toolbar. Whatever screen owned those references before the activity opened loses them. The listener can't be removed later, because the only handle to it is the call that created it.

My fix is to read the manager's current fragmentManager and toolbar right after super.onCreate, before anything overwrites them, and keep them as the host values. I also store the back-stack listener in a field so onDestroy can remove that exact instance from supportFragmentManager. In onDestroy I restore the host values only when the singleton still points at this activity's objects, checked by reference identity. If another chat activity or a host screen has taken over since, blindly restoring would throw away its newer state. The toolbar comparison reads toolBar, which goes through binding. If onCreate exits before binding is set, that read would throw, so I guard it with ::binding.isInitialized. I call super.onDestroy() last so the cleanup runs while the fragment manager is still usable.

Edge cases to consider: ChatUtils.getBackStackListener() might hand back a shared instance. In that case removing it from this activity's manager is still correct, because it was only added here. A test should open the activity with a host fragment manager and toolbar already set on ImManager, destroy it, and check that both are restored and the listener is gone. A second test should replace the singleton's fragment manager before destroy and check that the replacement is left alone.